The audio activities' context menus pass a bare literal 0 as the order argument each time they add the track info, ringtone, notification sound, alarm sound and share entries. A reader cannot tell whether that 0 is a deliberate position or just "no particular order". The menu-building code should say outright that these entries carry no explicit ordering. The menus must look and behave exactly as they do now, in every audio activity that builds this menu.

In this activity the context menu builder sets a header title. If the track exists, it uses the track title and adds a track info entry. It then adds the ringtone, notification sound, alarm sound and share entries, each only when its enabled flag is true. The ringtone entry also requires isTelephonyAvailable(). Every call to contextMenu.add passes a group id, itemIndex as the item id, and 0 as the order, followed by the string resource. The group ids are the TRACK_INFO_CONTEXT_MENU_GROUP and PERMISSION_ACTION_* constants, plus a bare 4 for share. The comment says onContextItemSelected handles that 4.

The 0 in the order slot is the only unclear argument. Menu.NONE is Android's constant for "no ordering", and its value is 0, so writing it changes nothing at runtime. Entries still appear in insertion order, and group and item ids reach onContextItemSelected unchanged. I am not reordering the menu and not giving entries real order values. I am also leaving the group and item ids alone, because onContextItemSelected depends on them. The literal 4 for share could become a named constant as well, but that is a separate cleanup. I only need to confirm that Menu is imported in this file.

The same 0 appears in the parallel activities that build the same menu. There the groups are written as literals, except in Audio621913, which uses CONTEXT_MENU_* constants: 6 for track info and 1 through 4 for the rest. They should get the same treatment so the pattern stays uniform. A test should check that, for each combination of enabled flags and telephony availability, the menu holds the same entries in the same order with the same group and item ids.